The share copy callbacks show error toasts through a helper with an unclear name and an unclear method, `ta.b`. Readers cannot tell what kind of toast is shown. Switch these callbacks to the project's standard, readable toast utility. The behaviour a user sees should stay the same.

Right now `ConvertUrlListCopyCallback.onApiError` always increments `ShareHelper.completedCount`, so a failed item counts as finished but its slot stays null. Then, only when `errorCode` is "50009", it calls `ta.b(errorMsg)`. From context, `ta.b` probably shows a short toast, but the name does not say so. The sibling callbacks use the same pattern: `TklListCopyCallback`, `ConvertUrlCopyCallback`, `MultiConvertCopyCallback` and others. So I am replacing the import with `com.blankj.utilcode.util.ToastUtils` and the call with `ToastUtils.showShort(errorMsg)` in every one of them, not just here. That leaves no mix of two toast helpers.

I still need to confirm that `ta.b` really used the short duration. Otherwise the message shows for a different length of time. The counter increment must stay before the toast and must stay unconditional. Other error codes must still show nothing. A test should check three things: a short toast with `errorMsg` for "50009", no toast for other codes, and `completedCount` going up in both cases.